The shift assignee detail screen no longer fits the rest of the calendar code. It still expects the old licensed-membership payload, the old async result wrapper and error type, RxJava 2 disposables, and a method-style component accessor. The calendar item repository and the app component have moved on, so the screen falls out of step with the code around it. It needs to work with the current types while keeping the same behaviour. A "shift details not found" error should still show the empty state, and any other error should still fall back to the list view.

Today the activity injects itself through Application.getInstance().component(). It then calls calendarItemRepository.getMembership in two places: once for an external user's middleware id and once for the current userId. Each call subscribes with a lambda typed as AsyncResult<LicensedMembership>. It reads result.errorDetails as an ErrorDetails and result.data as a LicensedMembership. It compares error.code against ErrorCode.SHIFT_DETAILS_NOT_FOUND to choose between showEmptyState and showRecyclerView. The disposables come from io.reactivex.disposables, which is RxJava 2, even though subscribeSingle is imported from app.rx3.

The cause is that getMembership now probably returns the api package's ApiResult carrying a per-member details object, with CrewError as the error type. The component is also exposed as a property rather than a method. The new result and error types look like Java-style classes, so I reach the values through getErrorDetails(), getData() and getCode() rather than Kotlin property syntax. I also move CompositeDisposable to the rxjava3 package so it matches subscribeSingle from the rx3 helpers.

I keep the branching exactly as it is. It is tempting to fold the two nearly identical subscription blocks into one helper. That would widen a type migration into a behavioural refactor, so I only retype both lambdas in place. The existing comment notes that a missing calendar item id throws, while a missing assignee finishes quietly. That asymmetry is outside this work and I leave it alone. One edge case: the new details type turns an absent details list into an empty list. Code that reads the assignee details off the member then no longer needs to guard against null. The member itself can still be null when there is an error, so the existing null handling stays.

I still need to check the rest of the activity below these hunks for any remaining uses of LicensedMembership fields. I also need to confirm the adapter now takes the new detail list type. A test should cover three cases. A CrewError whose code is SHIFT_DETAILS_NOT_FOUND leads to the empty state. Any other error code leads to the recycler view. A successful result with no details produces an empty list rather than a crash. Both the external-user path and the userId path should be tested.